The base activity's accessor for the stored user id is being renamed, and every activity that builds request parameters from it must follow. This activity's real-name authentication upload still calls the old accessor, so it will stop compiling. The upload should keep sending the same user id.

The authentication upload builds its AjaxParams with "p_id" taken from BaseActivity's user-id accessor. Next to it is the token, passed through SecretTextCipher. The accessor reads "uid" from the "user_id" preferences. I am renaming getUserId to getUid in BaseActivity and in every caller and override, including UserInformationActivity's override. A leftover override under the old name would fail to compile because of its @Override annotation, and a leftover call would not compile. A thin alias with the old name would avoid touching callers, but it would leave two names for one value.

Here it is only a name change. A null id is still passed straight through, with no empty-string fallback like the one CancelOrderActivity uses. While in this file, I am also casting the findViewById result to View in showPhotoPopup, which makes the argument type to showAtLocation explicit. It probably changes nothing at runtime. The other files that still call the old name need a look. A test should pin down that "p_id" in the upload carries the stored "uid" value, unchanged.